The lifecycle event consumer no longer matches the reworked impression-data and ad-unit models, so it fails to build. It should keep creating impression data for the winning network, with the pricing value only when tracked, and keep setting placementId when there is no winner.

Right now BaseLifecycleEventConsumer builds impression data through ImpressionDataInternal.Companion.create. If there is a winnerResult, it passes the winner's pricing value when shouldBeTracked is set, and 0.0 when it is not. In the other branch, the one without a winner, it looks up the placement and takes placementId from String.valueOf of the default ad unit's id, and it logs a warning if the placement is missing. The creation entry point on ImpressionDataInternal has moved to a static factory, so both calls need to go through that instead. The tracked and untracked split has to stay exactly as it is.

The ad unit model also changed. The field this code reads for placementId is now priority. I need to confirm that priority really carries the value placementId is supposed to hold, because this string is reported to the app. A test should pin down three things: the pricing value versus 0.0 when tracked versus untracked, that a missing placement still leaves placementId null with a warning, and the exact placementId string produced for a known default ad unit.